Asking a DeviceOracle for its sites without passing a model crashes if no device model is loaded yet. The three site getters dereference the model and throw a NullPointerException. Callers should instead get an empty list back. Also, getBelsForAllSites sometimes returns no BELs, depending on earlier builder settings, when it should always include them.

When getSitesOf, getSitesOfAlt and getSitesOfThird are passed a null XgdModel, they fall back to getXgdModel(). That fallback can itself return null. The next line calls getPrimarySitesCount, getSecondarySitesCount or getTertiarySitesCount on it and throws. I'll put a second null check right after the fallback and return a fresh empty ArrayList. That keeps the return type and lets callers just iterate. I prefer this to throwing a clearer exception, because "no model means no sites" is a sensible answer. A caller that passes an explicit non-null model goes down the same path as today.

In getBelsForAllSites, the builder gets setIncludeInternalBels(true) but never setIncludeBels(true). Whether ordinary BELs show up therefore depends on whatever the builder was left with by earlier calls. I'll set both flags explicitly. Tests should cover two cases. First, each of the three getters returns an empty list when no model is loaded. Second, getBelsForAllSites returns ordinary BELs even right after a call that turned them off.